InfoMessageColors still depends on the old graphics.Color2 helpers for comparing, hashing and printing its four packed colour values, and on the old format.StringFormatter. The rest of the UI, including the composable that draws an info message from these colours, now works with Compose colours through the shared Compose bridge. Having two colour helpers means equality and printing may not match what the UI actually renders. InfoMessageColors should use the same colour equality and string form as the Compose side, and the same text formatter as other code. Its equals, hashCode and toString output should keep their current structure.

Right now InfoMessageColors holds backgroundColor, borderColor, iconColor and textColor as longs. equals checks them in that order with Color2.sameColor and returns false at the first mismatch. hashCode reads Color2.marker into a local it never uses, then mixes backgroundColor, borderColor and iconColor through AnalyticsUtils.hashCombineLong and adds Long.hashCode(textColor). toString prints each colour with Color2.describe and joins the pieces with StringFormatter.startBuilder and AnalyticsUtils.concatToString. The colour values are now turned into androidx Color in the new InfoMessage composable, so the Color2 helpers are a second, older view of the same data and no longer match the code around them.

I'll swap the helpers one for one and not rewrite the methods. equals moves to ComposeJava.colorEquals, keeping the same order and early exit. toString moves to ComposeJava.colorToString, and its "InfoMessageColors(backgroundColor=…, textColor=…)" layout stays as it is. StringFormatter now comes from the text package. In hashCode the throwaway local now reads androidx.compose.ui.graphics.Color.Companion.hashCode() in place of Color2.marker. The returned hash is unchanged and still built from all four colours, so it stays consistent with equals. A full rewrite, for example storing Color values directly, would change the public long fields that InfoMessage reads through toULong(), so I'm leaving the field types alone.

Other files that import graphics.Color2 or the old formatter need the same migration, and the next file over is already swapping its imports. A test should check these cases. Two instances with identical longs are equal and hash the same. Changing any single colour breaks equality. toString keeps its field order and labels, with each colour in the bridge's string form.